The ad-handling flag in the rooms screen, and in the other lobby fragments that show banners, is called isAds. Yet it is set to true exactly when ads are not shown, which reads the wrong way round. Anyone touching the pause, resume or destroy hooks has to puzzle out the inverted meaning. The fragment argument key for the current room number is also a bare string literal, typed separately in newInstance and in init. A typo there would silently make the room number fall back to 0. The behaviour should stay the same, but the naming should say what it means and the key should live in one shared place.

In RoomsFragment, init checks model.isNoAdsLiveData. When the value is exactly false it calls setupAds(). Otherwise, whether the value is true or still null, it sets isAds to true. onPause, onResume and onDestroyView then touch adView only when isAds is false. So the flag really means "no ads", and its name says the opposite. The logic is right and the name is misleading. I want to rename the field to isNoAds, which matches isNoAdsLiveData. That lets the conditions read naturally: when not no-ads, pause the adView. I could instead invert the flag's meaning and keep a positive name, but that means flipping every condition and the default, which risks getting the null case wrong. A straight rename keeps the semantics exactly as they are. The comment in init that mentions the flag needs the new name too.

The other issue is the "currentRoomNumber" literal. It is written once in newInstance's putInt and once in init's getInt, and the existing comment already warns that a mismatch makes getInt fall back to 0. I'll reference a shared key from the project's Constants object, FRAGMENT_ARG_CURRENT_ROOM_NUMBER, in both places. Then writer and reader cannot drift apart. That also means importing Constants here.

The same inverted flag exists in TopRatingFragment, RanksFragment and PointsFragment, and I'll rename it there as well so the convention is consistent. TopRatingFragment has its own literals to move into Constants: the "myPlayerId" argument key and the hard-coded 20 in scrollToPosition. Its listener lambda parameter myFun would read better as onAction. SharedPref has the same problem with the "count_open_lobby" and "last_message_id" keys. Its private default constant COUNT_OPEN_LOBBY looks like a key name, so I'll rename it to make clear it is a default. The new constants must keep the exact string values, or stored preferences and any already-saved fragment arguments would stop matching. That is worth checking in the Constants definitions.

Tests should pin down that a fragment built with newInstance(n) reads back n, not 0. The ad hooks should skip adView when isNoAdsLiveData is true or null and call pause, resume and destroy when it is false. Preference reads should also return values written under the old key strings.